In HTTPFileDownloader, two spots declare a local variable that is read only once on the next line: the cast task in CancelHTTPFileDownloader and the cache-load result in the ETag branch. I'd like these inlined so the code reads more directly, with behaviour left exactly as it is.

CancelHTTPFileDownloader casts the incoming Object to HTTPFileDownloader, stores it in `downloader`, and then calls cancel(true) on it. Later, when the local ETag is non-null, non-empty and equal to the server's ETag, the result of TryLoadDataFromCache(fileID) goes into `loadSuccess`, which is tested right away. On success the code calls OnHTTPFileLoadedFromCache and returns null. Neither local is used again, so both only add lines.

I'll cast inline and call cancel(true) on the result, and put the TryLoadDataFromCache call straight into the if condition. The order of evaluation and the side effects don't change. A bad argument still throws the same ClassCastException, and a failed cache load still falls through to the response-code handling. The comments about cancel(true) and the 304 case remain accurate. Nothing outside this file depends on these locals, so existing tests of cancellation and the cache path should pass unchanged.